In PlanListFragment, the error dialog's returned action subject is named `a`. Other screens name the same thing `dac`, `after` or `ea`, so nothing says what it is. That makes the error-and-retry flow harder to read. It should have one descriptive name everywhere it appears. Behaviour must stay exactly as it is.

Today `showError` logs the throwable and creates a `PublishSubject` called `a`. It dismisses any open dialogs, builds a close/retry dialog through `DialogFactory.create`, shows it and returns `a`. The two static helpers also take their parameter as `a`. `onErrorDialogClose` pushes the throwable through `onError`, and `onErrorDialogRetry` emits 1 through `onNext`. A one-letter name hides that this subject is the caller's handle on what the user picks. The sibling fragments and MainActivity use different throwaway names for the identical pattern.

I'm renaming the local and both helper parameters to `errorAction` and applying the same name in the other error-dialog screens. A shared helper or base-class method is tempting since every screen repeats this code. I'm keeping this to a pure rename, though, so no signatures or flows change. Only local and parameter names change, so callers and the interface method are unaffected. There's no new behaviour to test; at most, a check that close still errors the subject and retry still emits 1.